On the everyday scene screen, opening the editor with no existing schedule fills in a default window from the current time rounded down to five minutes, ending five minutes later. Past minute 55 this breaks: at 14:57 the end shows minute "60" in the same hour instead of 15:00. The end hour label also always copies the start hour. And when editing an existing schedule, the start labels snap back to the originally parsed text instead of keeping values the user changed by scrolling. The default end time should roll into the next hour (wrapping past midnight), and edited start values should stick.

In the no-schedule branch, n_minute is a String holding the rounded minute plus five, and the wrap check compares it with the Integer 60 through equals. That can never be true, so at minute 55 the end minute stays "60". endHour is simply set to hour. Further down, the end hour label is written from now_hour rather than from endHour, so even a correct endHour would never reach the screen.

I'll compare against the string "60" so the minute wraps to "00". When that happens, endHour becomes the next hour modulo 24 so 23:55 ends at 00:00 rather than 24. Otherwise it stays hour. I considered recomputing everything as integers, but the surrounding code works with these String fields for the labels. A minimal fix keeps that shape. The end hour label then has to use endHour, zero-padded under 10 just as before, and set through String.valueOf in the other branch. The end minute label already uses endMinute, which Integer.valueOf("00") makes 0 and pads correctly.

Separately, in the wheel handler around hour_wheel.setCurrentItem, when a schedule exists the start labels are reset from start_hour_Text and start_min_Text. Those hold the originally parsed text, so scrolled changes are lost. I'll refresh both fields from the current label text first so the values the user scrolled to persist. I should probably check whether anything else relies on those fields keeping the parsed values.

A test should pin down several cases: 14:37 gives 14:35–14:40, 14:57 gives 14:55–15:00, and 23:58 gives 23:55–00:00 with the end hour shown as "00". An hour under 10, such as 09:56 ending at 10:00, checks the padding boundary. With a schedule, a scrolled start value should remain displayed.